Dismissing the "empty the cart" or "send order" confirmation with Back or a tap outside it currently acts as if the user agreed. The cart is wiped, or the order is sent and the screen closes. Only an explicit "Sì" should do either. A dismissed dialog should leave everything untouched.

In the cart activity, _btn_carello_click and _btnemail_click both test _msgresult != DialogResponse.NEGATIVE. Any result other than the "No" button therefore counts as consent, and that includes the response from a cancelled or dismissed dialog. I'm changing both checks to == DialogResponse.POSITIVE. That is narrower than adding a special case for the cancel response, but it contradicts the code's own comment about which answers clear the cart. The comment needs rewording to fit. While I'm in this file, I'll close mostCurrent._rs before each place that reassigns it to a fresh cursor, so old cursors don't leak.

The tests need a way to dismiss the dialog the way Back does, next to App.answerNext. I'll add App.dismissNext, which posts onBackPressed on the latest alert dialog to the main looper. The tests should pin down these outcomes after a dismiss: the carrello row count stays 2, TOTAL(QTA_CARRELLO) stays 6, and the activity is not finishing. For the email path, the activity is not finishing and no activity has been started. The positive paths should still behave as before.